The main menu's touch handling is hard to follow because its names do not match what they do. The hit test that launches level selection is called the "options" test. The one that opens the options screen is called "play". "Home" opens pictures, "start" triggers the leaderboard sign-in, and "retry" is really a corner button. The per-button wobble steps are called speedQ through speedT, plus level and stage, and the cursor's turn mode is alpha2. Anyone changing a menu button can easily edit the wrong one. The names should describe the button or role they serve, and behaviour must not change at all.

MenuScene has five hit tests. Each checks a touch point against one edge set from GameRenderer with strict comparisons: bonus, status, laser, dash and ball. In onTouch, the up branch shows what each button does. The laser-edge test, now hitsPlayButton, switches to menuScreen, which is the options screen. The dash-edge test, now hitsOptionsButton, switches to overlayPanel, the level select. The bonus-edge test, hitsHomeButton, calls selectSlot and goes to obstacleLayer, the pictures screen. The status-edge test, hitsStartButton, sets isConnecting and calls checkSignIn for the leaderboard. The ball-edge test, hitsRetryButton, submits a score when the player is signed in, and it sits in a corner. None of the old names match these roles, so I am naming each test after the button it guards.

The wobble fields follow the same pattern. On ACTION_DOWN the dash test clears isJumpHeld, and while isJumpHeld is set bannerSprite wobbles with speedQ, so speedQ belongs to level select. speedR drives actor under isInMenu, which the laser test clears, so it belongs to options. speedS goes with backSprite2 and isSignInPending, the pictures button. speedT goes with bombActor and isBannerShown, the leaderboard. level and stage are package-private, and MenuScene never reads them. ScreenInputController uses them as the rotation steps for centerSprite and animationState, which are its sound and music buttons. That gives soundWobble and musicWobble. alpha2 only caches cursorSprite.mirrorFlag to pick a rotation direction, so I am calling it turnMode.

I considered a lighter fix: leave the names alone and add comments mapping each method to its button. That still leaves every call site misleading, and the wrong names are the actual source of mistakes. A pure rename also keeps every edge lookup, every comparison and the order of the if/else chains unchanged, which is what I want here.

The risky part is that the name hitsOptionsButton survives with a different meaning. It currently tests the dash edge and will test the laser edge. If any call site is missed, it still compiles and silently checks the wrong region. So I will update every caller in MenuScene together, in both the ACTION_DOWN and ACTION_UP chains. Then I will check that each renamed call sits in the same position as before, with the same effect: clearing isJumpHeld, isInMenu, isSignInPending or isBannerShown, or setting the columnState flag. The four quadrant tests are private, which limits the exposure. hitsRetryButton is package-visible, and GameScene calls it in both its up and down paths, so those calls become hitsCornerButton.

Other classes need the same treatment. ScreenInputController reads level and stage directly and must move to soundWobble and musicWobble, including the comments that name them. Its own private region tests would read better as hitsMusicButton and hitsSoundButton, and its javadoc's "retry button" should become "back button", matching how the corner button is used there. PlayScreen extends MenuScene as well and has its own opaque array names, so I will look over it and the other subclasses for any remaining uses of the old members.

There is no new logic to test. A regression test should pin the routing instead: a tap released inside each edge set lands on the same state, meaning menuScreen, overlayPanel, obstacleLayer, the checkSignIn path, or the signed-in score submission. A press inside each region should clear exactly the one matching game flag. Points exactly on an edge should still miss, and the ACTION_DOWN chain should still honour its first-match order when regions overlap.